The WeChat entry activity and the rest of the app depend on shared helper classes whose names say nothing about what they do. One handles shared preferences and empty-string checks. Another holds the app's Gson instance. Anyone reading the login and payment callback code has to open each helper to learn its purpose, which slows down review and makes mistakes more likely. These helpers should have plain, descriptive names, and every place that uses them should follow. WeChat login, the mini-program payment result handling and everything else must behave exactly as before.

The activity does three things. In onCreate it creates the WeChat API object. The app id comes from the "appId" shared-preferences value, and YTRNunationLissome.APP_ID is used when that value is empty. In onResp, a mini-program launch response whose extMsg is "0000" posts "Main" when the "pay" preference is empty. Otherwise it posts "converpay" or "pay" and clears whichever key it used. It then writes the "支付成功" or "支付失败" key and finishes. getAccess_token and getUserInfo call the WeChat OAuth endpoints and parse the bodies with a shared Gson field into WxErrorCode, WxTokenResult and WxUserInfo. When the user info loads, getUserInfo posts a WxLoginEvent and clears "bind".

None of that logic is wrong. The problem is readability. Every preference read, preference write and empty check goes through YTRTubulousInterpreterTools, and every parse goes through YTRTrisodiumDecaliterRetread.gson. What those names mean is unclear, so the WeChat callback reads as noise. I want the preference and string helpers to be called CommonTools and the Gson holder to be called GsonUtils. The same pass across the project also gives the base activity, base bean, API URL holder and loading-dialog helper plain names: BaseActivity, BaseBean, ApiUrls and UiHelper.

I'm keeping this a pure rename. The alternative is to add new well-named classes that forward to the old ones and migrate callers gradually. That leaves two names for the same thing, and people would keep importing the wrong one. I'm also tempted to pull the repeated "appId or APP_ID" expression, which appears in both onCreate and getAccess_token, into one helper. I'll leave that for later so this pass changes only names and can be checked as behaviour-neutral. YTRNunationLissome keeps its name here. The member names keep their current spelling, including isEmpty, getSharedPreferencesValues, setSharedPreferencesValues and the static gson field, so call sites change only in their class qualifier.

The edge cases are the persisted values. The preference keys "appId", "pay", "converpay", "bind", "支付成功" and "支付失败" are stored on users' devices. They must not change by even a character, or existing state would stop being read. The "0000" comparison and the errcode == 0 checks also stay as they are. The avatar rewrite, which cuts headimgurl at its last "/" and appends "/0", is untouched. It only runs when headimgurl is non-empty, and that guard now goes through CommonTools.isEmpty.

Every file that imports the old helpers has to move to the new names in the same pass, or the build breaks. That includes the face-verify activity and the topic and profile activities, which switch to BaseActivity, BaseBean, ApiUrls, UiHelper and GsonUtils, plus any adapter and picker helpers renamed alongside them. I still need to check whether keep rules or anything that looks classes up by name refer to the old names, and update those as well.

Compilation is the first check. Beyond that, a test should pin the callback behaviour. A "0000" response with "pay" empty posts "Main". With "pay" set and "converpay" set, it posts "converpay" and clears only that key. Without "converpay", it posts "pay" and clears "pay". A non-"0000" response writes the failure key. The app id falls back to APP_ID when the stored value is empty. Parsing a sample user-info body yields a WxLoginEvent whose avatar ends in "/0".